Request-building code in the change-password screen, and in the other screens that build API requests, repeats the same bare parameter-name strings ("user_id", "old_password", "new_password") and a magic service type of 2. It also calls ApiClass.getmApiClass() before each parameter and discards the result. This noise hides typos and makes request keys hard to keep consistent. Request setup should read cleanly, and each key should be defined once.

Right now the change-password request sets service type 2 with a bare literal. Before every putQurry it calls ApiClass.getmApiClass() and ignores what comes back. It passes the key names as inline strings. The same pattern repeats in the doubts, exam, welcome, and video-list screens. The repeated getmApiClass() calls look like leftovers. One comment in another screen says the call makes sure the shared api instance exists. I still need to check that the accessor has no side effect the request depends on, because the keys I plan to use are static fields on ApiClass and reading them does not create the instance.

My plan is to use the shared key constants on ApiClass, such as USER_ID, OLD_PASSWORD and NEW_PASSWORD, and a named service-type constant in Constant in place of 2. Defining the keys as local literals in each screen would just spread the duplication around. Tag 104 and the "changePassword" api type stay as they are. The trimmed password values stay as they are too, so validation and submission still see the same text. The constant values must exactly equal the old strings, and SERVICE_TYPE_POST must equal 2, or the server will quietly get different parameters. A test should confirm that the built request carries the same keys, values, and service type as before.